The haunted hoe forces new farmland to full moisture with a bare literal 7, which hides what the number means and could drift from vanilla's actual maximum. It should say explicitly that haunted farmland is set to the maximum farmland moisture, so readers and future changes stay correct.

When the haunted hoe tills a block, the code reads the MOISTURE value from the freshly tilled farmland. If HauntedFarmlandBlock.keepsMoist reports that the chunk's haunt tier qualifies, it overwrites that value with the literal 7. It then places HAUNTED_FARMLAND with that moisture using UPDATE_ALL. The literal is correct today, but nothing connects it to the vanilla cap. The comment has to explain it ("fully moist"), and if the cap ever differs, setValue could get an out-of-range value or a short one. I'll use FarmBlock.MAX_MOISTURE, the constant FarmBlock already defines for this. That's better than adding a local constant or reading the property's possible values, since it names the real intent.

The behaviour doesn't change. The carried-over moisture path stays as is. A test should till in a chunk where keepsMoist is true and assert that the placed block's MOISTURE equals FarmBlock.MAX_MOISTURE. It should also till where keepsMoist is false and assert the original moisture is kept. Other bare 7s in the haunted farmland code probably deserve the same treatment, and I still need to check for them.